The class that holds the levels menu's "chapter to show next" value is called DefaultValues. That name says nothing about what it stores, a one-shot navigation request that gets set and then cleared. I want the holder named for its real purpose so readers of the game and menu code understand the state flow.

Right now the static field chapterToShow sits in DefaultValues in the display package. LevelsModeGameActivity writes the current chapter to it in both onBackPressed and finish. LevelsMenuActivity reads it on resume, moves the pager to chapterToShow - 1, and only then resets it to -1. LevelsMenuActivityTest sets it to -1 in setUp and tearDown and to 2 in one test. Nothing about it is a default. It is mutable cross-screen state for the levels menu, so I am renaming the class to LevelsMenuState and keeping it in the same package.

I could move the field somewhere like LevelsMenuActivity itself, but then the game activity would depend on the menu activity, and every reference would have to move anyway. A plain rename keeps behaviour identical: same static field, same -1 sentinel, same 1-based meaning. I need to update the imports and references in the game activity, the menu activity and the test, plus the comment that names the holder. I should also search for any other users of DefaultValues. The existing tests should pass unchanged apart from the new name.